Inviting friends from the "我" tab works badly on two platforms. Choosing QQ crashes, because QQ's share entry is never set up. Choosing 新浪微博 only says "您还未安装微博客户端". Both should share the invite, and each share sent should earn its points, as WeChat already does.

Right now AppContext.onCreate sets PlatformInitConfig.context and AppName, and nothing more for sharing. QQShareAction keeps its Tencent in a static field, and its own comment says that field is never set there, so it has to be assigned before share() runs or share() throws. That static field is where I will create the instance. The app start is the one place every share passes through first, so I'll call Tencent.createInstance in onCreate next to the other PlatformInitConfig setup. Creating it lazily inside QQShareAction would need an app id the widget doesn't hold. The app's QQ app id isn't in the code, so I pass an empty string and note that in a comment. QQShareAction's javadoc should then say the field is set by AppContext.

For Weibo, ShareAction's default branch now reports "not installed". It should become a SINA_SHARE case that hands off to a new SinaShareAction. That action calls WeiboShare.share with the title, plus the content when there is any, and the URL. It registers a one-shot callback, and WBShareActivity, the app's SinaShareCallbackActivity, fires it when Weibo returns. RESULT_OK maps to onSuccess and anything else to onError. The callback clears itself, and a null share callback is ignored. In MyTabPagesTest I should check that QQ posts once and credits INVITEFRIENDS with the toast "增加了2积分和5能量". A Weibo share should post, finish WBShareActivity and bring the credit count to 2. WeChat when it isn't installed should show its toast, start nothing and award no credits.